In the exam answer page, multiple-choice questions only let the user check one option. Meanwhile, another question type wrongly allows several options to be checked. Multiple-choice questions need to accept several checked options, and all other checked types should stay single-pick. Otherwise users cannot submit correct answers to multi-answer questions.

AnswerFragment decides whether a checked question allows several options by comparing the subject's type against TYPE_MULTIPLE_CHOICE, which is "2". The class comment repeats that type 2 allows several. Types 4 and 6 are typed answers, and every other checked type is single-pick. The type that actually carries multi-answer questions is probably "3", judging by the paper's type order and what the answer card lists. So the wrong question type gets multi-select, and real multiple-choice questions behave as single-pick. The fix is to point the constant at "3" and correct the class comment to match. I am not adding a second check or a special case, because every use of the constant should follow from that one value.

I still need to check that nothing else in the exam module hardcodes "2" as multiple choice. That includes the answer card grouping and the result and wrong-answer screens. The answer stays as the checked option ids joined with ",". A test should answer a type-3 question with two options checked and see both ids submitted. It should also check that a type-2 question lets only one option stay checked.